When the beauty-effect usage map does not exist yet, the first recorded effect is saved with a use time but no use count. It should start with a count of one, the same as an effect added to an existing map, so first use is not lost.

In LiveBeautyCacheHelper, the method that records an effect's use calls getEffectUseTimeMapJSONObjectInner. If that returns null, which the comment says covers an absent, empty or unparsable map, the method builds a fresh JSONObject keyed by ovoId. That entry holds only EFFECT_USE_TIME set to currentTime. The comment explains that later reads get the missing USE_COUNT as 0 through optInt. So the very first use of the very first effect counts as zero, while an ID added to an existing map starts at 1, going by the task. That is an off-by-one that probably skews any ordering by use count.

The fix is to put USE_COUNT 1 alongside EFFECT_USE_TIME in that new entry, and to update the comment to match. Leaving USE_COUNT out of the entry and relying on optInt is what causes the bug, so writing the value explicitly is simpler than changing the readers. A test should start from no stored map, record one ID, and check that its USE_COUNT reads 1. A second use of the same ID should then read 2, assuming the existing-map path increments the count.